CityAdapter inflates its grid item by a raw numeric resource id. That number breaks silently whenever the resources are regenerated, and nobody reading the code can tell which layout it means. It also casts list elements needlessly. The adapter should use named resources and read the same way as its sibling adapters.

Right now getView in CityAdapter inflates the row with the literal 2130903090. It already looks up the label with R.id.main_label, so the named-resource style is half there but R itself is not imported. Nothing ties that integer to a layout name. If resource ids are reassigned, the adapter could inflate the wrong layout or crash, and the compiler would not catch it. I'll import com.gl.toll.app.R and inflate R.layout.sc_hot_city_gridview_item. HouseAdapter uses the same integer, so it gets the same named layout. Both adapters keep sharing one item layout, and main_label must exist in it. I still need to confirm that this name is actually the layout behind that id.

The explicit (City) cast on cities.get(p) can go, since the list is probably already typed as City. That is worth a quick check. The colour handling for the selected row stays as it is. Other places that use literal ids for strings and drawables should move to named R references in the same pass. A simple test should inflate a row and assert that main_label shows the city name.